The 8110 データベース整理 screen deletes too much. When a user picks a date and presses 更新, rows dated on that day are removed along with everything older from canceltbl, plantbl and the pickup tables. The chosen date should be the first day that is kept, so that only rows strictly before it are purged. Today the cleanup eats a day of live cancellations, plans and pickups the user meant to keep.

In Pickup8110 the cleanup builds its DELETE statements by string concatenation with "date <= " + lnkymd. That covers canceltbl, plantbl and pickupheadtbl, and the pickup body rows are selected through a subquery on pickupheadtbl with the same condition. Because the comparison includes the boundary, the chosen day itself gets wiped. I want every one of these conditions to become a strict "<". If only some of them change, the tables fall out of step. For example, if the body subquery still used "<=" while the head delete used "<", body rows for the chosen day would be dropped and their head row kept. Rather than moving the date back a day before building the SQL, I'm changing the operator. Shifting the date would mean month and year arithmetic on lnkymd, while the operator change keeps the chosen date meaning exactly what the screen displays.

The existing test seeds the chosen day and the day after and expects the day after to survive, so it only pinned "<=". I'm reseeding it with the day before and the chosen day itself, and asserting that only the chosen day is left in canceltbl, plantbl and pickupheadtbl. That pins the boundary from both sides. The day before shows that older rows still go, and the chosen day shows it is now kept. Since the screen starts on the 1st, the day before crosses a month boundary, which is a useful edge. I'm also renaming the test and its doc comment to say "before".